The reports class carries several needless local variables. Some hold objects that are constructed only for their side effects and are never read again, such as the Jasper report manager and the statistics window. Others hold values that are returned or passed on at once: a delete query string, a chart, a model description, and a line that is set to empty and then overwritten. These produce unused-variable warnings and make the code noisier than it needs to be. The cleanup must not change behaviour. The same windows open, the same SQL runs, and the same values come back.

Several spots in lormeRixReportes assign to locals that carry no meaning. In the PLU listing report, a GuiJasperManager is built and stored in `reporte`. In the statistics query, a GuiGenerica is stored in `estadisticas`. Neither variable is read afterwards. The constructors do the work: they get Ventana.frame as parent and probably show themselves. So the assignment only produces an "unused local" warning. I'll drop the names and keep the bare `new` expressions. A Java statement that is just a constructor call is legal, and since the constructor still runs with the same arguments, the windows behave exactly as before.

The other cases are temporaries. In the turn-closing path, when `error == 0`, the string "DELETE FROM TotalesPLUParcial" goes into `query`, which is then passed straight to `cx.eliminarSql`, and the indentation there is also off. In the time-series branch, the chart from ChartFactory.createTimeSeriesChart goes into `grafico` and is returned on the next line. In obtenerModeloSAP, the result of Equipos.obtenerDscModeloSAP goes into `rta` and is returned wrapped in parentheses. In each case I inline the expression so the value moves the same way without the extra name.

The `linea` case in the EXT-file reading method is slightly different. It is declared as an empty string and then immediately overwritten by ComArchivo.leerArchivo(JDataGate.ARC_EXT, 1, 1). The first value is dead. Declaring and initializing it in one step keeps the variable, which the code below still uses for its length check and first-character dispatch, and removes the pointless store. I must not inline `linea` itself, because it is read more than once.

I considered more ambitious options. One is turning the constructor-with-side-effects pattern into explicit show() calls. Another is factoring the query into a constant. Both would touch other code I haven't reviewed and could alter behaviour, so I stay with a purely local cleanup. Evaluation order is preserved everywhere. Each inlined expression was the only thing that ran between assignment and use, so no side effects get reordered. That includes the substring(7, 27) call, which throws if the line is shorter than 27 characters. Exceptions still propagate the same way: the GuiJasperManager constructor stays inside its try block, whose catch prints the stack trace.

Nothing else needs to change. The types involved (GuiJasperManager, GuiGenerica, JFreeChart) are still referenced elsewhere or through the calls themselves. I should still check whether the JFreeChart import is used elsewhere in the file, to avoid leaving an unused import.

For tests, the thing to pin down is equivalence. obtenerModeloSAP should return the same description for a given EXT line and language, and should still throw on a short line. The time-series chart builder should still return a chart with the given title and axis labels. Closing a turn successfully should still empty TotalesPLUParcial. The two GUI paths are hard to unit test, so a manual check that the PLU report and the statistics window still open is probably enough.